PrepaidTypeCallback still imports EventValue and Observables from the old observable package. It overrides onChange, but the other value callbacks and subscriptions now use the app.observable types and a single onChanged method. The class should follow that shared observer contract so it compiles and keeps receiving provider changes.

PrepaidTypeCallback extends Observables.ValueCallback<Provider2> through the bare observable package. It and EventValue come from the bare observable package, while PersistentValue already comes from app.observable. Its override is named onChange. The other callbacks across the form, transfer and prepaid code move to app.observable.EventValue and Observables and rename their overrides to onChanged. Some of those come from onChange and others from onValueChanged or onEvent. So the base class probably now declares onChanged, and this class's @Override would no longer match anything. I switch the two imports and rename the method. The body stays as it is: pendingSelection is cleared first, and only the non-null provider path can set it again.

I keep @Override rather than adding a bridge method under the old name, because it lets the compiler catch any callback left behind. A test should push a Provider2 value and then a null through the bound observable. It should confirm that onChanged runs and that pendingSelection ends up false on the null event.